The Vintage preset is currently a hand-written shader approximation: sepia with darkened edges. It does not match the Vintage look in the downloadable filter set. Vintage should apply the real colour lookup table from that set, and the filter lists should show a download state for it like the other downloadable looks.

Right now VintageFilter extends GpuFilter and builds its look from a shader snippet passed to look(). The snippet takes luminance, tints it warm, and fades the result with a smoothstep vignette on distance from the centre. Strength is scaled against 100. That is only an approximation, and it has nothing to do with the downloaded Vintage table. Punch, Latte, Blue and the other presets are moving to DownloadableFilter in the same way, and Vintage should follow.

DownloadableFilter now takes a URL and a thumbnail id. It sets up a GPUImageLookupFilter and reads the bitmap from DownloadHelper's file path when onInit runs. That means Vintage needs nothing beyond DownloadUrls.filterUrls[2], and the thumbResId assignment can go. Index 2 is the edge case: I should check in DownloadUrls that this slot really is the Vintage table. Another open question is whether onInit decoding a file that has not been downloaded yet leaves a null bitmap. A test should pin down that VintageFilter reports filterUrls[2] from getDownloadUrl().